Across several activities, methods called initLanguage and reportActivityOnStart do things that have nothing to do with language or start reporting. In the ad display activity, one clears the ad heap and the other counts a display against a daily limit. The names mislead anyone reading the release or display path, and the retrieveAd doc comment that lists the methods sharing the heap-name rule repeats them. Each method should carry a name that says what it does, with no change in behaviour.

In AdStyle2Activity, initLanguage calls AdHolderHeap.clearHeap() when heapName is non-null and equals AdHolderHeap's simple name, and release() calls it before destroying the presenter. reportActivityOnStart reads the local server configuration and builds a PreferenceHelper.DailyCallLimiter, with the key and limit chosen by heap. It runs right after setContentView with the presenter's ad view, so each shown ad is counted. Neither name describes this. The same two names appear in the splash, camera, charging and preview screens with unrelated bodies, so the confusion is spread across the project. I'm naming each method for its job: clearAdHeap and countDailyDisplay here, and job-specific names in the other screens.

Since the names repeat across classes, I could try to treat them as one shared hook. But the other screens declare them private with unrelated bodies, and nothing here marks them as overrides. A single shared name would keep the problem, so plain renames are the right fix. The methods in this class are package-private, so I still need to check that BaseAppCompatActivity declares neither name and that no other class in the package calls them. Otherwise a rename could quietly break an override or a caller.

The retrieveAd comment lists the methods that must stay consistent on the heap-name rule, so it has to use the new names. Behaviour must not change. A test should check that only the exact simple name of AdHolderHeap clears that heap and picks its limiter, and that null or any other name falls back to AdHolderSimpleHeap. It should also check that release() still clears the heap before destroyAd.